On the order confirmation screen, an address the user picks can be lost or come back wrong. A refresh of the address list puts the default address back over the user's choice. The chosen address's delivery type is also not carried back correctly. The order should go to the address the user actually picked.

In OrderConfirmActivity, the loop over mAddressLists assigns mAddress whenever an entry's getDefaultAddr() is "1". It does this even if mAddress already holds an address the user picked on the selection screen. So any pass through that loop replaces the user's choice with the default. Guarding the assignment with mAddress == null keeps the default as the starting value only. If there is no default, mAddress stays null, the same as today. If there are several defaults, the first one now wins instead of the last.

In the activity result handler, setType reads the extra "Deltype". The picker probably sends the type under "Type", like the other keys it returns. I still need to check the sender's key name. If the key is missing, getInt quietly returns 0, which would explain a wrong type.

A test should pick a non-default address and return to the screen. It should then pin down that the address and its type survive a reload of the list.